The statistics screen test only checks that the comparison text starts with "高于均值". It runs with a single user, so any "above average" result passes, even when the percentage shown is wrong. The test should set up a second user who has no events, so the population is realistic. It should then check the exact comparison text, so that an error in the percentile figure makes the test fail.

Today `statisticsShowTheServersFigures` creates one `UserEvent` for the current user and opens `UserStatisticsFragment`. It waits until `active_event_count` reads "1". It then asserts only that `text_average_compare` starts with "高于均值", and that the line chart has 7 entries. With one user, being "above average" is trivially true, and the number after the prefix is never checked. So a wrong percentile calculation on the server or in the fragment would go unnoticed.

I'll register a second account through `RepositoryProvider.provideUserRepository().registAccount`, passing a `JSONObject` with psk and uid "other". I'll `await` it before creating the event, so the other user exists with zero events. The method then has to declare `throws Exception`, because `JSONObject.put` throws and `await` probably does as well. With one event against none, the current user should sit at the 75th percentile. So I'll assert the full string "高于均值 25%" with `assertEquals` instead of the prefix check. This pins both the wording and the computed figure. The active-count wait and the 7-entry chart assertion stay as they are. I'll import `org.json.JSONObject`.